The engine mishandles several job lifecycle cases. A job whose set-up failed (for example, because its deployment names a creator that no longer exists) is not held cleanly across a restart. Killing or resuming all jobs should pass over it and still reach the other jobs. The row of an on-demand run is never marked completed when the run finishes, so it lingers. Data aging must remove old finished jobs even after they have left the job controller. All of this needs test coverage so it stays correct.

In completeManager today, any process that is complete, API-mode or on-demand goes into the same branch. That branch closes open sessions with a completion response. Only processes that are neither API nor on-demand then reach completeJob, setCompleted and save. As a result, an on-demand run that finishes answers its caller but never has its row marked completed. An on-demand run that stops without finishing is treated as finished instead of waiting in PENDING for a resume. I want to narrow the condition to complete or API-mode. Inside it, completeJob on the monitor task stays for jobs only, while setCompleted and save apply to both jobs and on-demand runs. An unfinished on-demand run then falls through to PENDING like any other job.

The second problem is in the engine's load loop on restart. A job whose set-up failed has no workflow execution, yet the loop goes straight on to read its status and decide whether it was running. That probably misbehaves or throws, and it could also trip up later controls that walk every loaded job. The simplest fix is to check for a null workflow execution first. Such a job is saved with its failure reason, tracked in the PENDING queue and skipped. I prefer holding it over failing or dropping it, because a later start can still set it up once the deployment is fixed.

For the test, I need a job whose set-up genuinely fails without mocking. I can deploy a definition, fill its WF_Deployments_t row by workflow name, point Creator at an id that does not exist, save it, and submit a StartWorkflow. Then I restart, create an ordinary held job next to it, and send WorkflowJobControl with setControlAll(true), first for KILL and then for RESUME. Both replies must have error code zero. The held job must end KILLED and the failed job must still be PENDING. Running RESUME after KILL matters, because it checks that resuming all jobs also leaves the failed job untouched.

In the cleanup test I add an on-demand run beside the finished job. The wait condition has to cover both ids leaving the controller. After a restart, the run's row must be COMPLETED, and its xmlJobInfo must still decode to a StartWorkflow. The row has to keep its start request and not lose it when it is completed.

The data aging test currently moves the aged job's EndTime back while that job is probably still loaded, so it never shows aging working on a job the controller has already dropped. I set nCleanupDelay to 0 and nMonitorInterval to 1, then restart so those settings take effect. I wait until the aged job is no longer loaded, and only then re-read its row and back-date it. Re-reading matters because the in-memory row from the run is stale once cleanup has completed and saved it.

Other tests change alongside this one. There is an API-mode run that switches to a job and must answer with that job's id, and the debug tests are reshaped into helpers. Those are separate concerns. Here I only have to keep the new tests from depending on each other's settings, since this test leaves nCleanupDelay and nMonitorInterval changed. I still need to check how the suite resets settings between tests.